The notification click listener stores its two shared state holders as `util.ObjectHolder`. That is a local wrapper type, while the Kotlin notification service works with Kotlin's own reference holders. The listener should take the same holder type the service uses, so it compiles against the service and shares state without conversion.

Right now `NotificationClickListener` imports `util.ObjectHolder` and uses it for `firstHolder` and `secondHolder`, both as fields and as constructor parameters. Next to them it keeps the service, the `WindowManager`, and the title, body and link strings. The Kotlin `MyFirebaseMessagingService` is moving to standard library types. It now imports `kotlin.jvm.internal.Ref`, and a Kotlin lambda that captures a mutable local compiles down to `Ref.ObjectRef`. If the listener keeps `ObjectHolder`, a caller holding an `ObjectRef` would have to wrap or copy it. That would break the sharing the listener depends on, because it reads whatever the service later puts in those holders.

The smallest fix is to switch the import and the four type mentions to `kotlin.jvm.internal.Ref.ObjectRef` and leave the rest of the class alone. I won't add my own wrapper, since `ObjectRef` already has the single mutable `element` field the holders need. I still need to check that the listener's body reads the value through `ObjectRef`'s field and not an `ObjectHolder` accessor, and find any other users of `util.ObjectHolder`. A test should build the listener with two `ObjectRef`s and check that a click sees values set after construction.